EditFullNameFragment no longer matches the shared component contracts. ComponentOwner is now non-generic and renders untyped state and events, and the class-name key helper takes no argument. Align the fragment so it compiles again and still handles full-name state and events as before.

Right now EditFullNameFragment implements ComponentOwner<EditFullNameState, EditFullNameEvent>. Its render override takes a typed EditFullNameState and List<EditFullNameEvent>?, and getComponentKey returns getClassName(this). The sibling fragments are being moved to a plain ComponentOwner whose render takes (Any, Any?), and to a getClassName() call with no argument. So this fragment's signatures no longer override anything. I'll drop the type arguments, change render to accept Any and Any?, and cast at the top of the body: state to EditFullNameState and events to List<EditFullNameEvent>?. That way the existing forEach/when handling, including ErrorResult5 going to errorResolutionByCase, stays untouched.

Casting inside the method is what the other fragments do, and it keeps the rest of the body readable. Introducing a bridge wrapper would be an extra layer for no gain. A null events list still means "state only, do nothing", because the nullable cast passes null through. The List cast is unchecked, so a wrong element type would probably only fail later inside the when. A test should render with null events and with an ErrorResult5 list, and should check that the component key is still the class name.